The force-update screen's binding class exposes none of the screen's views. The title, the message and the update button can't be reached through the binding. Fragment code therefore can't set the screen's text or respond to the update button without looking views up by hand. It should be able to.

Right now FragmentForceUpdateBinding is an abstract ViewDataBinding subclass. Its protected constructor only forwards the binding component, the root view and the local field count to super, and it holds no view references. The fragment that inflates it can set nothing on the title or the message and can't attach a listener to the update button. I want public final, @NonNull fields for messageTextView and titleTextView as TextViews and updateButton as a Button. The constructor takes them after _localFieldCount and assigns them, and I need the android.widget imports for Button and TextView. The same pattern fits the other fragment bindings, such as FragmentClaimPointBinding and FragmentAboutUsBinding, so they stay consistent.

Because the constructor signature changes, the concrete implementation class that calls it probably has to pass these three views in the same order. That needs a look. The layout also needs those ids on views of matching types. A check should confirm that inflating the layout yields non-null fields of the right types.